ProductFragment's names no longer match what the code does. The ImageLoader field is called dataHelper. The list of product classes from the server is called topicList, and the method that requests it is requestProducts. The two handlers are called dataHandler and groupHandler, although one sets up the pager and the other loads ads. Anyone reading ListTask, AdLoadHandler or AdLoadTask against this fragment has to work out which is which. The names should say what each thing is, and the fragment's behaviour should stay exactly as it is.

ProductFragment stores an ImageLoader in a field named dataHelper and exposes it through getDataHelper. AdLoadHandler calls that getter to load each banner image, so the name hides what the object is. The list that arrives as params[1] when the request type is 1 is kept in topicList. ListTask's own comment already calls these "the product classes the server sent", and ListTask hands the list to saveProductClasses, so "topic" is simply the wrong word. requestProducts is named in the same misleading way, because what it asks for is the class list.

The two handlers are the most confusing part. The field dataHandler holds a SetupHandler, and groupHandler holds an AdLoadHandler. AdLoadTask sends one message to each. Its comment says one message installs the pager listeners and the other builds the pages, yet the field names point at neither job. I'll name each field after the class it holds: setupHandler and adLoadHandler. That keeps the link obvious and should not drift again.

I considered renaming the handler classes themselves instead. I'm not doing that, because the class names already describe what they do; only the fields are off. The same goes for the static accessor style (getTopicList, setTopicList, getDataHelper). Replacing it with instance methods would spread the change much wider. I'll keep the static shape and rename only the identifiers: getClassList, setClassList and getImageLoader. onCreateView can return the inflated view directly, since the temporary variable adds nothing.

The behaviour has to stay identical. The network check still decides between the requesting path and the offline path. The onResult switch still treats 0 as banners and 1 as classes. The null-or-empty check still starts the fallback task. onDestroy still clears the renamed list. The comment in onResult needs to say "class list" so it matches. The only real risk is a caller that still uses an old name. Java will fail to compile rather than misbehave, but the handlers are public fields, so every reference has to be found. AdLoadTask uses both handlers. AdLoadHandler uses getDataHelper. ListTask uses getTopicList. I still need to look at SetupHandler, OfflineTask and the click listeners for any remaining references.

I'm also tidying some nearby files while I'm in them, and none of this changes behaviour. In ShopcartScrollActivity, imageCache becomes imageLoader and fetchDishData's argument becomes updateList, since it is the joined productid/update_time string and not a URL. I'll rename a few locals, and in AdLoadHandler I'll drop an unneeded List cast along with its import. GroupClickListener's last parameter becomes id, to match the interface's meaning. Its "flag 0" comment is about getGroupFlag, not that parameter.

There is nothing new to test for, because the logic doesn't change. The useful checks are that the project compiles with no stale references, and that existing behaviour holds. With a network, a non-empty class list must still start ListTask, and a banner result must still make AdLoadTask post to both handlers, so the pager gets its pages and listeners. Without a network, the offline path must still fill the page. A quick manual run that shows banner images loading through the renamed loader would confirm the wiring.